Several tests in the media library activity test class repeat the same setup word for word. They register the fake media store, grant read permission, give the two sample videos their durations, dig the device library tab out of the activity's nested fragments, and wait until its days are grouped. When something here changes, such as the fragment tag, the container id, or the readiness condition, every copy has to be edited the same way. I want each step written once and shared, so the tests read as what they check. Every test must keep its current behaviour and assertions.

Right now two tests, groupedDeviceMediaGoToTheWheelOnlyWhenTheyLastSevenSeconds and selectionReachesTheWheelAfterATurnOrAStopWhileItLoads, each start with the same four statements. They call Robolectric.setupContentProvider for FakeMediaStore under MediaStore.AUTHORITY, grant READ_EXTERNAL_STORAGE through the shadow application, and call videoLasts for harbour.mp4 at 3000 and hike.mp4 at 4000. Separately, the first test, the month-grouping test further down, and the private helper selectEveryDayAndGoOn each repeat the same lookup. They get the MediaLibraryFragment from R.id.fragment_container, find the ListGroupMediaFragment tagged "myLibrary" in its child fragment manager, and waitUntil the BY_DAY groups are non-empty.

There is no bug to fix. The cost is duplication in fragile details: a tag string, a container id, and a readiness condition. If any of these drifts in one copy but not the others, the tests fail in confusing ways or, worse, wait on the wrong condition. So I'll pull each repeated block into a private static helper. One helper prepares the fake store with its two video durations. The other takes the activity, returns the device library tab once its days are grouped, and declares throws Exception because waitUntil does. Static matches selectEveryDayAndGoOn, which already calls into the same lookup and is static itself.

I considered moving the store setup into a @Before method instead. I'm not doing that, because not every test wants it. The month-grouping test grants the permission itself and keeps its own setup before building the activity; it probably relies on different store contents or a different provider arrangement, and I shouldn't disturb that. Other tests in the class may also run without the fake store or without the permission to check the denied path. An explicit call at the top of the tests that need it keeps each test's preconditions visible. For the same reason the library lookup stays a function the test calls after building the activity, not a field set up in advance. It needs the activity to exist, and selectEveryDayAndGoOn calls it on whatever controller's activity it's handed.

selectEveryDayAndGoOn becomes a thin caller of the new lookup helper, then carries on with its loop that selects each BY_DAY group and presses the floating button. The lambda passed to waitUntil still captures a local that's assigned once, so it stays effectively final inside the helper. The order of operations in each test must not shift. The store and permission have to be in place before Robolectric.buildActivity(...).setup() runs, so the helper call stays as the first statement, exactly where the inlined lines were.

Edge cases are few because this is pure extraction. The month test only swaps its lookup block for the helper; its permission grant and whatever precedes it stay where they are. Its wait condition is still on BY_DAY being non-empty even though it then reads BY_MONTH. That is what the inlined code did, and keeping it unchanged preserves behaviour. The store helper hard-codes the two videos and their durations, which is fine because both callers used identical values. If a future test needs other durations, it can call videoLasts itself after the helper.

No production code changes, and no new test is needed. The existing tests are the check. Each must still pass with the same assertions, such as two day groups in the first test and two month groups in the month test. A quick look through the rest of the class for any other copies of the lookup or the store setup is worthwhile, so they can use the helpers too rather than leaving a straggler.